MvvmActivity offers several interchangeable hooks for supplying the view model, several for the binding variable id, and several aliases for fetching a view model. Each screen uses a different one, so the code is hard to follow. The base class should have a single way to do each.

Right now MvvmActivity.onCreate tries createViewModel, then initViewModel, then onCreateViewModel, then getViewModel, and takes the first non-null result. For the binding id it uses firstPositive over getBindingVariable, getVariableId, getViewModelId, getPageType, getAdType and initVariableId. getViewModel, obtainViewModel and createViewModel(Class) all just forward to provideViewModel. I'm keeping only createViewModel with the getViewModel fallback, getBindingVariable, and provideViewModel, and deleting the rest along with firstPositive. I'm not leaving the old names as deprecated forwarders because that would keep the sprawl alive.

Any subclass that still overrides a deleted hook will no longer compile, and that is the point. Each one has to move over with its exact return value: SignalStrongActivity switches initViewModel to createViewModel and its getViewModel(Class) call to provideViewModel. AddWeightActivity's getAdType value 5 becomes getBindingVariable. Its ad-loading comment tied that 5 to getAdType, so that comment has to be removed. I still need to look through the other activities I haven't migrated yet. A test should confirm that each screen still binds the same view model under the same variable id.